The call handler and call-table classes keep their state in single-letter public fields (a, b, c, d). Readers cannot tell a selector from a handler map, or one map from another. The fields should have descriptive names so the dispatch code can be followed without tracing every use.

FilterInitCall holds one int, `a`, set by its constructor. In call() it switches on `a`. Selector 0 casts the target to RoxFilterOperation, and any other value casts it to MenuToolPanel. The field's only job is to choose the target type, so I am renaming it to `kind`, the same name the constructor parameter already uses. The constructor then has to assign `this.kind = kind` to avoid a self-assignment. Behaviour is unchanged, including the ClassCastException when the selector does not match the target.

The call tables get the same treatment. Their `a`, `b` and `c` maps become synchronyCalls, mainThreadCalls and workerThreadCalls, matching their getters, and `d` becomes initCall. Because these are public statics, every external reference must move too, such as the `FocusCallTable.a` and `LayerCombineCallTable.a` lookups in the handlers. Any other users of these fields probably still need a check. There is no new logic to test, so a successful compile is the main check, plus perhaps a test that initCall dispatches to the RoxFilterOperation branch.